Robolectric clears the host's registered audio decoders after every test. Right now each place that sets up a host (MainScreenTest.createService, the StartMain start command, and any other run that plays audio) has to remember to call HostDecoders.install first. A new test or job that forgets this gets no decoders and fails in a confusing way. Every test's host should get its decoders automatically, before the application starts.

Today HostDecoders.install lists a decoder for each audio type in AudioKitMimeTypes and gives Robolectric's MediaCodec an FFmpeg-backed codec. Robolectric wipes both ShadowMediaCodecList and the codec config after each test, so they must be registered again before every test. That work currently falls to callers: createService in MainScreenTest and StartMain each call install just before the service is built. Any entry point that skips this, such as a job run, silently has no decoders. A shared base class or a JUnit rule would still need every test to opt in. Robolectric's TestEnvironmentLifecyclePlugin, found through META-INF/services, runs in onSetupApplicationState for every test's host before the application is created, which is exactly the moment install needs.

So I'll add a small nested public static Plugin class that implements the interface and calls install. I'll register it in a META-INF/services file named after the interface, on the test classpath. Then I'll remove the explicit install call and the import in MainScreenTest, and the call and its mention in the StartMain doc, and update the class comment. I should check whether any other caller still calls install, since calling it twice in one test may register duplicate codecs. A test should confirm that a plain test, with no setup call, finds a decoder for an AudioKitMimeTypes type.